The helper that builds window insets in the survey handler is named as if it were a dispatch task, which hides what it does. The value-factory interface also sits in the instantiation package, though collection and reflective constructors elsewhere need to share it. Both should have clear names and homes.

The insets code in SurveyHandler reads left, top, right and bottom from innerRect. It wraps innerInsets in a DispatchTask, casts its impl to InsetsBuilderImpl, sets system insets from InsetValues.of and builds. Nothing about that is a dispatch task, so I am renaming the class to InsetsBuilder and keeping its behaviour. I am also moving ValueFactory into a factory package, so the set, sorted-set, linked-map, default-container, EnumSet and reflective constructors can implement it from one place. Its method stays createMap, even for sets and lists. I am doing a plain rename rather than a wrapper or alias, so the old names do not linger.

Every other import of DispatchTask and instantiation.ValueFactory probably needs the same update, and I still need to check for them. Tests should show that the insets path builds the same insets from a given rect. They should also show that each factory returns the expected empty container, and that EnumSetConstructor throws for a type that is not parameterized.